The sales-chance test adds two chances and walks them through submission, approval as an opportunity and closing. It never checks the company list's search by days changed. That search has to use the day the server stamped on each change, and that day follows the server's clock. Two chances added on different days by that clock should be told apart by the search. The test should cover the case, including a search that spans one day. It should also keep confirming that the salesman's own list still shows both chances.

Today the test opens SaleChanceMainFragment, takes its ListView and adds 甲 and 乙 with addChance. It waits until both rows show 待提交 and goes on to submit and approve. Nothing exercises the date fields of SaleChanceSearchActivity. A search by days that compared the wrong day, or dropped the day entirely, would pass unnoticed. To make two chances land on different days without waiting a real day, I can move the default TimeZone. The server probably dates a change by that clock in this test setup. I add 甲 under GMT-12 and 乙 under GMT+14, which puts 甲's day before 乙's. I take the date for the search from LocalDate.now() while the zone is still GMT+14, then put the zone back in a finally block so other tests aren't affected.

With those chances in place I switch to the company tab (tp_rb_right), open the search from tp_rightImage and type the key into projectName. I set protectdate and dateto to that same day using ApprovalJobsTest.pickDate, which is borrowed and not rewritten. Then I press button_update and answer the dialog. The assertion pins down that 乙 shows and 甲 does not. That covers a single-day window at both ends: a search with an exclusive end would drop 乙, and one that ignores dates would let 甲 in.

Searching leaves the fragment filtered and on the company tab. So I open a fresh SaleChanceMainFragment from the menu before I take the rows for the rest of the flow. That also checks that the salesman's own list shows both 甲 and 乙 again, before the existing submit of 甲 at 1999.0 carries on unchanged.